The FAQ bottom-sheet binding, like the other view-binding classes, does not read as ordinary data-binding code. Its lifecycle hooks and helper calls go through short, unclear names, and its ID lookups use an unusual resource class instead of the app's regular R.id. That makes the class hard to follow and keeps it from lining up with the standard data-binding base class. The binding should instead use the standard data-binding method names and regular resource IDs, and it should provide every method the base class requires. Its behaviour should not change: the same views at the same indices, and the same dirty-flag handling.

Today FaqSheetBinding builds its bindings array through c1.e_2.l(view, 42, null, viewIdMap). It overrides three methods named e(), h() and j(), calls m() from j(), and fills viewIdMap from R.id_2.* entries. The logic behind those names is clear enough. e() clears dirtyFlags under the lock. h() reports pending when dirtyFlags is nonzero. j() sets the flag to 1 and then asks for a rebind outside the lock. The constructor tags the root with the binding and ends by calling j(). From that behaviour, these are the familiar executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. The view-mapping helper is the usual mapBindings step, and R.id_2 stands where R.id belongs. The unclear names are the whole problem. The class does not present itself as a normal data binding, and readers have to work out each method's role from its body.

My plan is to rename without touching behaviour. The public constructor calls mapBindings(null, view, 42, null, viewIdMap). The extra leading null is the component argument that the standard helper takes. The three overrides become executeBindings(), hasPendingBindings() and invalidateAll(), and the call inside invalidateAll() becomes requestRebind(). Every R.id_2 reference, including the dataBinding tag key and all forty-one viewIdMap entries, moves to R.id. I also update the comments that mention j() and m(), so they don't point at names that no longer exist. I could keep the short names and add wrapper methods on top, but that leaves two vocabularies for the same hooks. It also does not help the class meet the base class's contract, so a straight rename is cleaner.

Once the hooks carry their real names, the base class probably expects the remaining abstract members of a data binding too. So I add setVariable(int, Object) and onFieldChange(int, Object, int). This layout declares no variables and observes no fields, so neither method has anything to store or react to. onFieldChange returns false. setVariable returns true even though it ignores the value, which matches the sibling bindings. Whether callers rely on that return value still needs a look across all the bindings, rather than being settled in this class alone.

The numbers and ordering have to stay exactly as they are. The count 42 is one past ratebtn_id at index 41, the highest index read. Index 0 is never in viewIdMap, and the root cast to MaterialCardView depends on that. dirtyFlags starts at -1 and becomes 1 when the constructor calls invalidateAll(). requestRebind() must still run after the synchronized block, not inside it. The casts that only check view types stay as they are, and so does the positional argument order passed to super.

The same rename has to happen in the other binding classes that share this pattern: AddWaterBinding, DashboardBinding2, StepHistoryBinding and probably more. Their base binding classes also need checking, so that the super(null, view, …) constructors and the new method names line up with the standard base. Any remaining callers of the old short names elsewhere in the project have to move as well. Otherwise the build breaks or the hooks stop being overrides.

A test should inflate the FAQ sheet layout and construct the binding from its root. It should then check that getTag(R.id.dataBinding) on the root returns that binding. hasPendingBindings() should be true right after construction and false after executeBindings(). Calling invalidateAll() should make it true again. The test should also pin a few index-to-field mappings, for example that the LinearLayout at index 8 and the ImageView at index 17 end up in the expected fields. That catches any shift in ordering.